The Robolectric harness can launch Main and show what is on its screen, but it cannot get past the first screen. Anything that needs a logged-in user is out of reach. That includes the login button, Login, Register, the car picker, and whatever Main shows after login. I want the harness to be able to sign up a fresh account the way a person would: tap through the screens, pick a car, fill in the form, submit, and come back to Main logged in. Later checks can then start from a real logged-in session instead of a bare start screen.

Today Device only prepares the environment, waits on conditions with `until`, and reads the texts on an activity's screen. The start command builds Main, prints those texts and takes a screenshot. Nothing follows an activity into the next one. Under Robolectric, `startActivity` does not launch anything. It only records the Intent on the shadow, so pressing the login button leaves us sitting on Main. Results returned from `setResult`/`finish` are also never delivered back to the caller. That is why every flow past the first screen is unreachable.

I'll add small primitives that do the system's job. `next(from)` takes the Intent from `getNextStartedActivity()`, fails with an AssertionError naming the activity if nothing was started, loads the component class by name, and builds it with `Robolectric.buildActivity(type, intent).setup()`, so the new activity gets its own Intent. `back(child, parent)` passes the child's result code and result Intent to the parent through `receiveResult`, keyed on the child's Intent, so the parent's `onActivityResult` runs as it would on a device. `click` performs the click and then idles the main looper, so posted work runs. `type` sets text on an EditText. I could script each flow by calling activity methods or writing into UserInfo directly. But that skips the code the user actually runs, and the point is to exercise the app as a person would.

On top of these primitives, `signUp(account, password)` prepares the device and starts Main. It waits up to 10000 ms for `GSwitch.address` so the location fix has resolved. Then it goes login → register → car picker. In the picker it clicks item 2 of the brand list `lvA` and returns that result to Register. It fills in email, password, password confirmation, and a nickname derived from the account, then submits. Registration and login are asynchronous, so I wait on `isFinishing` for Register and then for Login, handing each result back to its parent. The last wait is for `UserInfo.ID` to become non-zero. Only after that do I return Main.

There are some edge cases. `getNextStartedActivity` consumes the Intent, so `next` must be called exactly once per launch. If the picker's chosen position doesn't finish the activity with a result, `back` will deliver a cancelled result, and the register form may then fail validation. That probably needs a look in CarCheck. Every wait is capped at 10000 ms so a stuck flow doesn't hang. The unchecked cast in `next` is acceptable because the caller names the type it expects.

Alongside this, the start command should also print the latest toast, if there is one. The app reports registration and login errors through toasts, so printing them makes failures visible. A test should call `signUp` with a fresh account and assert that `UserInfo.ID` is non-zero and that Main's on-screen texts reflect the logged-in state. It should also check that `next` raises a clear AssertionError when nothing was started.